The sport controller view calls methods with unclear one-letter names (`a`, `b`, `c`) on its observable state object and on RxJava's `Observable`. They don't match the libraries' public API, so the view is hard to read and probably won't build. The bound UI must still refresh when the tip, paused or stopped flags change, and the tip must still hide itself two seconds after a tap.

In the state class, each setter (`setTipVisible`, `setPaused`, `setStopped`) stores its flag and then calls `a` twice. Once it passes the flag's own numeric id (160, 162 or 164), and once it passes 153. The comment says these calls notify that a bound property changed, so they should be the data-binding `notifyPropertyChanged`. Id 153 is probably a derived property that depends on all three flags, so it must still fire for each setter. I keep the numeric ids exactly as they are so that no binding loses its update.

The auto-hide chain reads as a two-second timer whose result is delivered on the Android main thread. It then calls `state.setTipVisible(false)`, so the calls map to `timer`, `observeOn` and `subscribe`. I could swap this for a `Handler` delay, but the code already keeps `hideSubscription` so the next tap can cancel the pending hide. Staying with Rx keeps that cancel path working, as long as `subscribe` still returns the subscription that gets stored. Other call sites with similar one-letter calls, such as the pager indicator in the target dialog, get the same treatment.

A test should check three things. First, each setter fires both its own id and 153. Second, the tip goes invisible after two seconds on the main thread. Third, a second tap cancels the earlier pending hide.